Removing an accountability partner sends a muddled request: the user's uid goes in the email slot, the email goes in a token slot, and the friend-email and subscription fields use names that probably no longer match what the request model expects. The request should send uid, email, friend email and premium status under the right fields, so the server can find and remove the correct partner.

In `RalveRexViewModel`, `removeAccountabilityPartner` builds a `SetAccountabilityPartnerAndroidParam`. Right now it passes the current user's uid as `userEmail` and the user's email as `userToken`, so the values are swapped against their labels. It then sends the decoded `FRIENDEMAIL_SECRET` as `secondPartnerEmail` and the `SUB_STATUS` flag, as "active" or "inactive", as `subscriptionStatus`. Other request models are moving to field names such as `uid`, `emailType` and `purchaseToken`. So I'll use the names this param class is meant to carry: `userId` and `uid` both get the uid, `userEmail` gets the email, `friendEmail` gets the decoded friend email, `fcmToken` stays, and the flag goes in `premiumStatus`. I still need to confirm that the class declares exactly those parameters, and check other places that build it.

The `!!` on `getCurrentUser()` and on `email` stays. A missing user or email still throws, and the surrounding `catch (e: Exception)` catches it. A test should build the request for a fake user with a distinct uid and email. It should assert that `userEmail` holds the email and not the uid, that `friendEmail` is the decoded pref value, and that `premiumStatus` follows `SUB_STATUS`.